The auto-scroller's running-state flag and its listener callbacks now go by new names. The audio item settings list and the audio recycler view still use the old ones, so drag-to-reorder auto-scrolling no longer builds. Update them so reordering and edge scrolling work as before.

In the drag touch handler, the settings list records the pointer as the recycler view's touch point. It then calls updateAutoScroll when y is at or below the list top (y >= 0.0f) and the auto-scroller is not already scrolling. The recycler view clears the same flag in two places: when auto-scroll is disabled inside its scroll callback, and when the pointer sits in no scroll zone. It also overrides the scroll and stop callbacks with @Override. Because the flag and callbacks now have different names, all of these references have to move to the new names, probably isScrolling, onDragScroll and onDragStopped. The conditions stay as they are, so the y >= 0.0f check and the not-scrolling guard keep their meaning.

A few public static int constants set to 0 go in this file, the adapter's view holder and the more-options layout. Their purpose is unclear, and nothing here reads them. A test should check two things. Dragging inside the list starts auto-scroll only when no scroll is running. With auto-scroll disabled, the next scroll step clears the flag instead of scrolling.